Deserializing a JalveNiaResultDTO that lacks conversationId or messageId should fail right away with a clear SerializationException naming the missing field. Today the serializer gives the constructor a presence bitmask, so the failure depends on how that mask is read. Callers need a plain, named error.

JalveNiaResultDTOSerializer currently builds JalveNiaResultDTO in two places, and both pass a leading bitmask. The sequential path passes 0b0111_1111, one bit for each of the seven elements. The indexed loop passes the accumulated `flag`, and the unset bits tell the constructor which elements never arrived. In that loop conversationId and messageId can still be null when they reach the constructor, and any missing-field check depends on decoding the mask. I am dropping the mask and checking the two required IDs at the call site with the elvis operator, throwing SerializationException("Field 'conversationId' is required") and the same message for messageId. Nothing else in the indexed path is checked, so the optional fields keep passing through as nullable.

This only works if the JalveNiaResultDTO constructor no longer takes the mask parameter, and that still needs a look. It also needs to confirm that SerializationException resolves without its full package, since the unknown-index branch spells it out in full. Tests should cover a payload missing conversationId, one missing messageId, a payload with only the two IDs (it should decode with the optional fields null), and a full round trip.